The group-buy goods-detail test opens the delivery-address dialog, checks only that the chosen address carries a tick, and then dismisses the dialog in code. It never checks what the dialog shows, or that its own close icon works. The test should pin down the dialog's visible content and order, keep a screenshot for review, and close the dialog the way a user would.

Right now the test finds the address rows, checks that the first row's btn_check is shown, has a width and has a drawable, and checks that the second row's is hidden. It then calls addresses.dismiss() and StoreRun.idle(). So nothing verifies the title, the address text, or the name and phone under it. It also doesn't show that iv_close really closes the dialog. The neighbouring tests are moving the same way: they assert the visible text in reading order, take screenshots, and tap with StoreRun.tapAt instead of calling methods directly.

I'll assert that the first four entries of StoreRun.visibleText on the dialog view are the title, then the first address, then "Li Lei", then "13800000001". I'll also assert that "Add address" is at index 7. That avoids spelling out the second row's texts. I'll screenshot the dialog window's decor view, since the dialog's own view would miss the window frame. Then I tap iv_close and wait until BuySteps.shownDialog for GoodsDetailAddressDialog on the activity's fragment manager returns null. A tap rather than dismiss() also catches a close icon that is not wired up or is covered by something else.